The contacts screen still talks to its presenter through an older set of method names and helper classes, while the install and mine screens have moved to a shared presenter contract. That contract has one lifecycle vocabulary for loading data, visibility changes and detaching. Because of the mismatch, the contacts fragment no longer lines up with the presenter it is supposed to drive. Bring the contacts fragment onto the same contract as the other screens. Searching, select-all, import, alerts and teardown should keep behaving as they do now, so the three screens stay consistent and compile against one presenter shape.

Today the fragment calls `filter`, `showContacts`, `start`, `clearSelection`, `selectAllUpToLimit`, `startImport`, `stop` and `clear` on its presenter. It imports `ContactsView`, `ContactsPresenter` and `OkClickListener` from a `contact` package and overrides `onEventReceived(Object)`. The presenter now implements `ContactsContract.Presenter`, and its own handler already uses `updateAllContacts` and `cancelSelectContacts`. So the fragment is calling names the presenter no longer uses. The install and mine fragments have already moved to `onLoadData`, `onVisibleChange` and `detachView`, and contacts should follow the same pattern.

I'm renaming each call site one for one, not adding adapter methods on the presenter. Keeping the old names beside the new ones would leave two vocabularies in one class.
- The search watcher keeps its logic: it trims the text and sends non-empty input to `updateFilterContacts`, and empty input to `updateAllContacts`.
- `initEvent` calls `onLoadData`.
- The select toggle still checks `isAllSelected`, then calls `cancelSelectContacts` or `allSelectContacts`.
- Import goes to `importContacts`.
- `onDestroy` keeps its null guard and calls `detachView`.
- `onResume` calls `onVisibleChange`. It still runs on every return to the screen, which matches how the other fragments use that hook.

The override changes from `onEventReceived(Object)` to `setPresenter(ContactsContract.Presenter)`, which is what the `contract.ContactsView` interface now expects. Its body stays `throw null`. That means any caller of `setPresenter` would crash, and I need to check whether anything calls it.

Other pieces have to move with it:
- `ContactsView` now comes from the `contract` package.
- `ContactsListener` now comes from `app.ui.contacts`.
- The OK-only alert uses `DialogUtils` as its no-op listener, as the install fragment now does.

I still need to confirm three things. First, that the `presenter` field's declared type exposes every renamed method, including `isAllSelected`. Second, that `DialogUtils` fits the listener parameter of `setButtons`. Third, that nothing else still refers to the old `contact` package classes.

Tests should pin down the following:
- Whitespace-only search text shows the full list rather than filtering.
- Non-blank text is trimmed before it reaches the filter.
- Select-all toggles according to `isAllSelected`.
- Import triggers the import call.
- `onResume` signals a visibility change on every resume.
- `onDestroy` does nothing when no presenter has been assigned.